The click and bind handlers in NewsImgTextListener are harder to read than they need to be. Each one casts the incoming Epoxy model to the generated NewsImgTextBigBindingModel_ and then never uses the result, and each copies the view-model field into a local alias before touching it. The unused cast also ties the listener to one generated model class, which makes it fail if it is ever attached to another model type. I want both handlers to read plainly and depend only on what they actually use, while keeping what a click or bind does the same.

Right now onClick and onModelBound both start by casting model to NewsImgTextBigBindingModel_ into a local that nothing reads. They then cast the holder to DataBindingEpoxyModel.DataBindingHolder, copy vm into baseNewsListVM, call getClass() on that alias, and, when the binding is an EdbNewsImgTextBigBinding, tag contentView with the column under R.id.tag_column. From there onClick posts the binding to errorState and onModelBound appends it to models. The only real work is the holder cast, the instanceof check, the tag, and the final call on the view model.

The model cast does more harm than good. Its result is never read, but it would still throw if the listener were attached to any other model type, so it quietly limits where the listener can be used. I'm dropping it along with the NewsImgTextBigBindingModel_ import, which nothing else in the file needs. The holder cast stays because the binding is read through it. The alias baseNewsListVM only renames the field, so each use becomes vm directly. I'm keeping vm.getClass(), since it probably serves as a fail-fast null check on vm before anything else runs, and I don't want to change when that failure happens.

One behavioural edge remains. A model that isn't the big image-text model no longer fails at the top of either method. It now goes through the holder cast and the instanceof check like any other. If the binding isn't an EdbNewsImgTextBigBinding, nothing happens. Nothing else is affected by this. The same kind of alias cleanup is happening in NewsDetailToggleAction, where newsDetailVM and newsDetailVM2 collapse into viewModel.

A test should pin down that a click on an EdbNewsImgTextBigBinding holder sets the column tag and posts that binding to errorState. It should check that a bind sets the tag and appends to models. Holders with a different binding should leave both errorState and models untouched. It should also show that a model other than NewsImgTextBigBindingModel_ no longer throws.